The sport managers' teardown and wear-sport lifecycle methods carry a stray "2" suffix: destroy2, onWearSportStart2, onWearSportStop2 and stopAppSport2. This makes callers guess which variant is current. These methods should have plain names (destroy, onWearSportStart, and so on), with behaviour unchanged.

BaseSportManager defines destroy2(), which unregisters from EventBus and clears the state and data listeners. It is also called from within BaseSportManager when no current device is left. FitnessSportManager and SportService override it and chain to super.destroy2(). The class Javadoc on FitnessSportManager says instances stay in managersByDid until destroy2. Nothing in these classes explains the "2". Since there are no sibling methods without the suffix, the rename should be mechanical: the override in FitnessSportManager becomes destroy() calling super.destroy(), and the Javadoc follows.

Because this is an override chain, the base class, every subclass and every caller must change together. If any piece is missed, compilation fails instead of silently breaking the chain. The callers I know of are SportWearReceiver's unregister path, SportService.destroyInstance, and NormezoWearDevice's start and stop hooks. I still need to search the rest of the project for remaining "2" references. A test should check that destroy() on FitnessSportManager still stops sportDataListener and clears the base listeners.